The home screen's rectangle views crash when a layout inflates them before any data is bound. They should construct cleanly with no data, and the home screen test should cover that, so that opening the screen without loaded content does not crash.

The home screen test already dispatches a down and an up touch on the strip and checks that no activity starts. Nothing yet covers how MyRectView and its sibling MyRectView1 behave when they are built from only a context, the way a layout builds them before any list or image data exists. Their constructors probably reach for data or images that are not set yet, which fails during inflation. The fix belongs in the view classes: the context-only constructor must leave the view empty and defer any data-dependent setup until data arrives. Adding null checks in the home activity instead would not help, because the crash happens inside inflation.

In the test I construct both views directly with the home activity as the context, right after the touch assertion. No explicit assert is needed. The test should pin down that construction without data does not throw for either class. That requires importing MyRectView1 next to MyRectView.